After Google sign-in, the font picker stores the signed-in account through a SessionManager method named saveBrandData. The name suggests brand data, not an account, which misleads readers. SessionManager should lose this confusing alias, and the font picker should persist the account under a name that says what it does.

In the sign-in callback of FontPickerFragment, once the host activity is alive, the fragment is added and GoogleSignInManager reports a signed-in user, I serialize the SignInAccount with GsonHolder and hand the JSON to SessionManager.saveBrandData. That method only forwards to saveSignInAccount, so its behaviour is right and only its name is misleading. I want to delete saveBrandData and call saveSignInAccount directly. That method is plainly named and is what the alias already forwards to. SessionManager has other forwarding aliases, such as setSignInAccountJson, but I am leaving those alone. This is a narrow cleanup.

Persistence does not change: the same JSON reaches the same method, and the tooltip and FontConfigManager.onUserAction calls stay as they are. Before removing saveBrandData, I still need to search the project for other callers, since any leftover call will fail to compile. A test for this path should check that after sign-in the stored account JSON matches the serialized SignInAccount.